When a navigation needs login, BaseAppActivity asks the navigation factory for a login intent and uses it straight away. If no login intent can be obtained, the app crashes instead of carrying on. It should not crash when there is no login screen to show.

In the branch where uiservice.isLoginNeeded(intent) is true, the code gets loginIntent from NavigationFactory.getInstance().getLoginIntent(getApplicationContext()). It then calls addFlags on it, removes and copies bundle values through Utils, and hands it to startActivityAfterPermissionRequests. There is no check on whether the intent is null. The factory probably returns null when the app has no login activity set up, and then the first addFlags call throws. I am not changing the factory's contract. Instead I wrap the whole block that builds and starts the login intent in a null check, so that all of it runs only when an intent exists.

The else branch stays as it is. When the intent is null, nothing starts and the original navigation is dropped. Whether the original intent should proceed instead is a separate question, and I am leaving it open. A test should stub getLoginIntent to return null with isLoginNeeded true and assert that no exception is thrown and no activity is started. A second test should check that a non-null intent still gets the same flags and bundle changes as before.